The "all items checked" flag on the ability check models is now exposed to Kotlin as `isCheckAll`, so code that still assigns `checkAll` in this presenter no longer builds. The presenter should keep marking items and the whole check complete under the same conditions as before.

When a big item's id is found in `formatList`, this presenter marks the item complete, copies the stored score and increments `markAllCount`. Once every big item is done (`markAllCount == itemView.size`), it marks the whole `AbilityCheckInfo` complete. Both writes go through the `checkAll` property. The model's boolean accessor is probably now in the `isX` form, so Kotlin sees it as `isCheckAll`, and the old name no longer resolves. Only the property name changes: the conditions and values stay the same. I could add a `checkAll` alias on the model so callers stay untouched, but two names for one flag invites drift. I'd rather rename every caller.

There is also a local `val checkAll = formatList[item.id]` here. It is a different thing and stays as it is. The new property name actually makes it easier to tell the local lookup apart from the flag. The same rename has to go through the activities and the reset/format closures that write this flag, plus any readers such as adapters, which I still need to check. A test should confirm that an item whose id is in `formatList` ends up flagged with its score, and that the parent is flagged only when every big item is complete.